Account recovery in RecoverActivity breaks when the server or network misbehaves. An empty reply to the recovery request still goes on to be parsed, and a malformed reply shows the user nothing. A network failure gives no message. Malformed or empty replies to the verification-code request can crash the screen. On top of that, the recovered user name and password are never actually saved. The user should always see a clear error message instead of a crash or silence, and the credentials should persist.

In the callback for the recovery request, a null `result` triggers the toast "注册失败，请重试！", but the code then falls through and tries to build a JSONObject from it anyway. The fix is to return right after the toast. A JSONException only prints a stack trace, so the user sees nothing and should get the same toast. That callback also has no failure handler, so on a network error `mProcess` probably stays visible and the user gets no feedback. I'll override `onFailure(Throwable, int, String)` to hide `mProcess`, show "网络链接错误，请稍后重试", and still call super so the base behaviour is kept.

In the verification-code callback, `gson.fromJson` throws JsonSyntaxException on non-JSON input. It can also return null for an empty body, and then `result.getError()` throws. I'll catch JsonSyntaxException locally, treat it as a null result, and return early with a network-error toast on null. A local catch is better than wrapping the whole handler, because it keeps the existing success and error branches exactly as they are. Gson's other exception types are not caught here. That probably doesn't matter for plain string bodies, but it's worth keeping in mind.

`setUserData` calls `clear().commit()` and then `putString` twice without committing again, so the new values are never written. It needs to clear, put both strings, and commit once at the end. The commit stays synchronous, since that is how it behaves today. Tests should cover three cases: the recovery callback with a null body, a non-JSON body, and a network failure, each showing its toast without crashing; the code callback with empty or garbage input; and the "POQDUSER" preferences holding `userName` and `password` after `setUserData`.